The report form's validation code opens the soft keyboard whenever a required field is empty or the email is malformed. Every one of those calls passes a bare `1` as the second flag argument. Nobody reading the code can tell what that number means, and the lint checks for the keyboard API's flag parameters complain about a raw integer there. I want each of these calls to state its flag by its documented meaning. Keyboard behaviour must not change: the field still gets focus, the form still scrolls to it, the keyboard still opens and the toast still appears.

The validation helpers in ReportActivity follow the same pattern for each required field. They check emailEdit, contactEdit, offlinePlaceEdit, onlinePlaceEdit, shopPlaceEdit, otherPurchaseEdit and purchasePlaceEdit for empty input, and emailEdit also for a pattern mismatch against Patterns.EMAIL_ADDRESS. When a field fails, the helper requests focus on it and scrolls report_scroll to the field's top. It then calls toggleSoftInput with SHOW_FORCED as the first argument and the literal 1 as the second, shows a string-resource toast, and returns false. I count eight of these calls across the email, contact and purchase-channel branches.

The problem is only the literal. The second parameter of toggleSoftInput is the hide-flags argument, and 1 matches InputMethodManager.HIDE_IMPLICIT_ONLY. Because the first argument uses a named constant and the second does not, the line reads as if 1 were a count or a boolean. Lint's typed-flag checks also expect one of the framework constants in that position. Writing HIDE_IMPLICIT_ONLY makes the intent explicit: force the keyboard open, and if toggling hides it, hide it only when it was shown implicitly.

The code suggests another approach: replace toggleSoftInput with showSoftInput on the focused EditText. toggleSoftInput is deprecated on newer API levels, so that is tempting. But showSoftInput behaves differently. It needs the view to be focused and attached, it doesn't toggle, and it could leave the keyboard in a different state when the keyboard is already up at the moment validation fails. That is a behavioural change that needs its own testing across devices. Here I only want the same behaviour stated in readable form, so I keep toggleSoftInput and swap the literal for the constant of the same value.

Since the constant's value equals the old literal, the compiled call is identical. Toggle semantics stay as they were. If the keyboard is already open when the user taps submit with an empty field, toggling with SHOW_FORCED could still close it, exactly as it does now. I'm not fixing that here, but naming the flag makes it easier to notice later.

One call, in the otherPurchaseEdit branch, has a trailing comment about opening the soft keyboard. I keep it unchanged. I also keep that branch's slightly different order, where the scroll happens before the empty check. No other code needs to change. I still need to look through the rest of the project for other toggleSoftInput calls with a raw 1, because the same cleanup would apply there, though that is outside this file.

There is no real logic to unit test, since the argument value doesn't change. What needs confirming is this. For each failing field, submitting still focuses that field, scrolls to it, opens the keyboard and shows the matching toast, with report_empty_email and report_check_format_email on the email path and the field-specific strings elsewhere. Each helper still returns false on failure. A lint run over the file should no longer flag the flag argument at any of the eight sites.